The app's startup flow and tab navigation have no automated coverage. We want to be able to launch the main screen, answer the first-run database question, and move between the recipe book and information tabs under a test runner. Until that works, regressions in first-run setup or tab switching can go unnoticed.

RecipeBookActivity's onCreate gets its injector through ApplicationImpl.get(this) and marks its tab with setSelectedTab. The same injector lookup runs again on the suggested recipes adapter, which is built by hand. The surrounding code is moving to ApplicationImpl.fromContext and selectTab. IngredientSelectionActivity makes the same accessor switch, and the new AboutActivity already calls fromContext. The generated BaseTabContainerActivity$$ViewBinder becomes generic over subclasses, so a subclass such as this activity gets the base tab fields bound. That matters because the startup test clicks recipeBook.informationTab. The activity has to follow the new names, or it stops compiling.

I leave the ordering alone. Injection stays before the adapters, because they read recipeManager and preferencesManager. The adapter is still injected before setRecipes. Other callers of get and setSelectedTab probably need the same update, and I still need to check for them. The startup test should check three things: first start shows the dialog exactly once, the choice sets the database type and weight unit, and the recipe book tab starts RecipeBookActivity, which then opens InformationOptionsActivity.